Screens that fetch JSON over Volley keep their requests running after the screen or fragment is gone. Responses then land on torn-down views, and lists can fill with duplicates on reload. A category title containing spaces or other special characters also produces a broken full-screen video request. Pending requests should end with their screen, reloads should start from an empty list, and any category title should load correctly.

In ContentFragment, requestQueue is created in onCreateView but never stopped. After the view is destroyed, Volley can still deliver responses whose listeners touch adapters and views that no longer exist. The same issue exists in several activities, and at least one of them creates a throwaway local RequestQueue just to send the token request. I plan to stop the queue in onDestroyView for the fragment, since that is where its views go away, and in onDestroy for the activities. The token sender can reuse the activity's queue so it also stops with the activity. Cancelling by tag would mean tagging every request, and stopping the whole queue is simpler while the queue belongs to a single screen.

The full-screen video URL concatenates MainSubCategoriActivity.categoryTitle directly into folder_name. A title with spaces or an ampersand therefore corrupts the query. I will wrap that value in Uri.encode. productTable and the other table or column names probably come from fixed values and should still get a check. loadSubCategories appends to subCategoryItems without clearing it first, unlike the fullVideoItems path, so a second load duplicates entries. Clearing the list at the start fixes that. Tests should check that a title with spaces reaches the server intact, that repeated loads do not duplicate items, and that leaving a screen mid-request does not crash.